The back button on the settings screen is wired to a listener type whose name is unclear, `SettingActivity$1`, and that is not a proper named class the file can rely on. Tapping back should return the user through the activity's normal back handling. It should also respect the same fast-click protection the other settings buttons use, so a rapid double tap does not trigger back twice. The listener should be a clearly named, self-contained type in the activity. It should still only be attached when a back view actually exists.

Right now `initListeners` calls `super.initListeners()` and then attaches a listener to `backView` only if the base class found one. That listener is constructed as `new SettingActivity$1(this)`, a type with an unclear name that does not read as a declared nested class of this activity. Whatever it is meant to do is not expressed anywhere the file can vouch for. I want the back behaviour defined right here, under a readable name.

My plan is a public static nested class, `BackClickListener`, that holds a final reference to the owning `SettingActivity`. Its click body calls `activity.onBackPressed()` rather than `finish()`, so any back handling the activity or its base defines still runs. The other settings clicks already go through the click aspect and the `ClickGuard` fast-click check. Following that same structure keeps the back button consistent with them, rather than inventing a plain listener that bypasses the guard. So `onClick` reports to `VdsAgent` and builds a `JoinPoint` from a static part describing `onClick` on `SettingActivity$BackClickListener`. It then hands a closure wrapping this, the view and the join point to `ClickAspect.OnClickListener`. The argument array order has to match `aroundOnClick`'s parameters.

The guard rule in `applyClickGuard` is that the body runs if the guard currently allows the click, or otherwise if `ClickGuard.isFastClick()` reports false. Because of the short-circuit, the fast-click check is skipped entirely for a forced click. After the body returns, the allowed flag is reset to false. If `onBackPressed` throws, that reset does not happen. The throwable then escapes `onClick` through the generic `rethrow` helper, unwrapped, whether it is checked or not. The null check on `backView` stays as it is, so screens without a back view get no listener.

Other pieces must line up. `SettingActivityBackClickClosure` has to exist as an around-closure that unpacks the argument array and calls `aroundOnClick`. The closure flag passed to `linkClosureAndJoinPoint`, 69648, and the line number 95 in the static part should probably match how the sibling listeners in this activity are set up; I still need to check those. The imports for `JoinPoint`, `ProceedingJoinPoint`, `Factory`, `ClickGuard`, `ClickAspect`, `VdsAgent` and `Instrumented` need a look too. Any leftover reference to the old `SettingActivity$1` elsewhere should be found and removed.

A test should pin down a few things. A single tap on the back view calls `onBackPressed` on the activity exactly once. A second tap arriving within the fast-click window is dropped. A click forced through the guard runs even when it counts as fast, and leaves the allowed flag cleared afterwards. When the base class provides no back view, `initListeners` completes without error.